The activities still call the old loading-dialog class, LoadingDialog, from the view package. That dialog is being replaced project-wide by SimpleProgressDialog. The pay-way purchase screen has to switch over with everything else, so that it keeps showing and dismissing the same busy indicator and still compiles once the old class goes.

PurchasePayWayActivity imports com.ralvevo.jalsalia.view.LoadingDialog. It calls LoadingDialog.dismiss() at the end of onProcessData, after the request-code switch, so it runs for every code. It also calls it in onException. The sibling screens (PaymentPaywayActivity, DateOfPurchase, InfoCenterActivity, ThematicPurchaseActivity and the login screen) are all moving to SimpleProgressDialog with the same static show(context) and dismiss() shape. This file would be left pointing at a class that is probably going away. I'm keeping this a straight substitution of import and calls, not wrapping the dialog in a BaseActivity helper, so it matches how the other activities are being handled and stays mechanical.

The placement of both dismiss calls doesn't change. An unhandled request code still closes the dialog, and so does an exception. I'll still check where this screen calls show. Those calls aren't in the hunks I'm editing, and any leftover LoadingDialog reference would break the build. PaymentPaywayActivity also moves from SessionUtils.getSession to getUserToken, so I need to look at whether this file's PayTypeService call needs the same. A test should confirm that the dialog is dismissed after both a successful result and an exception.